The scroll-handling lambda still relies on in-house helpers: one clamps the requested scroll offset, and the others take the first and last item of the visible items list. The rest of the app is moving to the Kotlin standard library for these same operations, so this file is one of the last places using a separate set of utilities. I want it to use the standard equivalents, with scrolling behaving exactly as it does now. That includes clamping, how much scroll is reported as consumed, and the placeholder check on the end items.

In ScrollLambda, the offset path adds the rounded delta to the current offset. It limits the result to the range from model.minOffset to model.maxOffset with RangeClamp.clampToRange. It then sets wasClamped when the value moved and reports consumed as clamped minus current. Two other branches take the first and last element of the items list, cast to List, through ListUtils.first and ListUtils.last. The lazy-list branch uses these to refuse an in-place shift when either end is a placeholder. The other branch reads them once the remainder stays strictly between -0.5 and 0.5.

The plan is a straight substitution: RangesKt.coerceIn on longs for the clamp, and CollectionsKt.first and CollectionsKt.last for the end items. I am not writing a local clamp or indexing the list by hand. Other call sites are already switching to CollectionsKt, and the standard calls have documented behaviour. The semantics still have to be compared, though. coerceIn throws when the minimum is greater than the maximum, so I need to check what clampToRange did with inverted bounds and whether minOffset can ever exceed maxOffset. first and last throw NoSuchElementException on an empty list, so I should confirm ListUtils behaved the same way. I should also confirm that an empty items list cannot reach these branches.

The imports switch to kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. Other users of RangeClamp and ListUtils still need a look before anyone decides those helpers can go. A test should cover several clamp cases: a delta inside the range that passes through unchanged, deltas past each bound that stop at the bound, and the resulting wasClamped and consumed values. It should also check that a placeholder at either end of the list still blocks the in-place shift.